When the main screen is recreated, for example after a rotation or after the process is killed in the background, the web pages do not come back properly. An EJSFragment that the system restores has no model, so it cannot load its page. The screen should return with the same tabs and pages it had before.

EJSFragment reads `model.pageUrl` in onActivityCreated, and the model is only ever set from outside. The hosts assign `fragment.model` right after `new EJSFragment()`. When the system recreates the fragment itself, through the no-argument constructor, nobody sets the model. That probably ends in a NullPointerException, or at least an empty page. The fix is to have the fragment save its own model in onSaveInstanceState and read it back in onActivityCreated when savedInstanceState is not null. To put it in a Bundle, EJSModel has to become Serializable. I prefer Serializable to Parcelable because the model holds only plain string fields, so nothing else is needed.

This fix only works if the hosts stop creating fresh fragments on recreation. ZFWFMainFragment and ZWFWOwnFragment must find their child through findFragmentById and add it only when there is no saved state. ZWFWMainActivity must tag each tab so it can look the tabs up again, and then reselect the tab that was not hidden. A Robolectric test should recreate the activity with a non-default tab selected. It should check that there are still three tabs, that each nested page has exactly one child and not a duplicate, and that the restored pages still load their URLs.